The theater tab tests only check that particular drama titles and counts show up on screen. They never check which kind of page each show type actually displays. 都市 should use a three-column list, 古装 a two-column staggered feed, 悬疑 a three-column list with a top item, and the ranking tab a one-column page. A wrong mapping could still put the same text on screen and pass unnoticed. Each of these tests should also confirm that the page resumed under the theater tab is the intended kind, so that the layout choice per show type is locked in.

Right now each theater tab test waits for some text, such as "午后咖啡", "山海之约", "15人在追", or "热播榜" with "25人追", and stops there. The comments already say which layout is expected: three columns with descriptions, two-column staggered, a top item leading, or one column. None of that is asserted, though. The assertions are text-only, so a show type that built the wrong sub-list fragment would likely pass as long as the same dramas were rendered.

I want a small helper in the test class that answers one question: is the theater tab's currently resumed page an instance of a given class? The main screen hosts its tabs in a ViewPager2 with the id mainViewPager. I'll look up the tab fragment under the tag "f" plus the current item. That tag follows ViewPager2's FragmentStateAdapter convention, and it only works if mainViewPager is backed by that adapter with default item ids, which I still need to check. From the tab fragment, I'll walk its child fragments and require one that is both an instance of the class and resumed. Checking resumed matters because the inner pager probably keeps neighbouring pages alive. Those can be of another kind, or even of the same kind for a different tab, so matching on type alone could give a false positive. I chose this over view-based checks such as span counts because the fragment class names the intent directly and is less brittle than layout details.

Each test then gains one assertion after its text wait: TheaterSubListNormal3cFragment for 都市, TheaterSubListStaggered2cFragment for 古装, TheaterSubListNormal3cWithTopFragment for 悬疑, and TheaterSubListNormal1cFragment for the ranking tab. Placing the check after the text has appeared means the page has loaded and settled before I inspect the lifecycle. If the current tab fragment cannot be found, the helper will fail with a null dereference. That failure is acceptable as a signal, since it means the pager wiring changed.

The same idea applies elsewhere. The welfare tests should assert that MineIncomeGoldFragment or MineIncomeMoneyFragment is resumed. The rank test should assert that an AllRankListCommonFragment is present. In the withdrawal test, the balance lookup should move to the binding's tvPeas, because each amount item layout also has a tvPeas and findViewById could pick the wrong one.